In the split-snapshot loop of the live view activity, the loop counter is called `i1`. It serves as the index into `glViews`, as the split show mode, and as part of the saved file name, but the name says none of this. Rename it so its purpose is clear, with no change in behaviour.

The loop runs the counter from 1 while it is below 4. On each pass it gets a split bitmap from `glViews` at that index, passing the same value to `getSplitBitmap`. It returns early on a null bitmap, logs the width together with ".mode=", passes the value to `AndroidFileUtil.getFileNameWithTime` to build the "YBox_" file name, saves the image and sleeps for 5 ms. The comment above the loop already calls these values modes 1 to 3, matching the show modes set up in initView. The name `i1` hides that, so a reader has to work out that the view index and the split mode are the same number.

I am renaming the counter to `mode` everywhere it appears inside the loop. I considered adding a separate index variable, but the code relies on the view index and the mode being the same value, and one name makes that plain. Bounds, the early return on null, the log text, the file naming and the sleep all stay the same. Nothing outside the loop refers to the counter. A test only needs to confirm that the three files are still saved with modes 1, 2 and 3 in their names.